The progress-fetching utility keeps its background task in a field called loadPDFTask, with matching public getter and setter names. The name is misleading. This class fetches project progress and price data from the server through GetProgressAndPriceDataFromServer and has nothing to do with loading PDFs. Anyone reading cancelTask or getProgressFromServer could think a PDF download is being started or cancelled. The field and its accessors should be named for what the task actually does. Behaviour should stay exactly the same.

ProgressJSONGetUtil holds one GetProgressAndPriceDataFromServer instance in a private field named loadPDFTask. getProgressFromServer builds the task through setLoadPDFTask and runs it through getLoadPDFTask. It uses executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is 11 or higher, and plain execute otherwise. cancelTask cancels the task with cancel(true) if it is RUNNING or PENDING. Nothing about this logic relates to PDFs, so the name is probably left over from copied code and is simply wrong for this class.

I'll rename the field to progressTask and the accessors to getProgressTask and setProgressTask, along with the setter's parameter. I considered renaming only the private field and keeping the public accessors, so no other code would need touching. That would leave the misleading name on the public surface, and that is the part other code sees. A full rename keeps the field and accessors consistent. The null check, the status conditions, the SDK branch and the cancel flag all stay as they are. Only identifiers change.

Because getLoadPDFTask and setLoadPDFTask are public, I still need to search the project for outside callers before removing them. My expectation is that only this class uses them. If any caller turns up, it gets the new name in the same change, since any missed reference breaks compilation. No runtime behaviour changes, so a test only needs to confirm two things: cancelTask still cancels a started task, and calling it before getProgressFromServer still does nothing because the field is null.